ResumeContinuation resumes by calling outer.run, but the outer object's entry point it should re-enter is named updateState. The resume path and its comments should call and describe updateState, so that resuming this continuation reaches the right method and the documentation stays accurate.

Today the continuation stores the result and sets the sign bit of label to mark that it is being resumed. It then re-enters the outer object through run(null, this), and both the class doc and the inline comment name run. The outer object's suspending method is evidently updateState, so the call and the prose should name it. I keep the argument shape the same: null first, and the continuation itself second. That way the label and result handling that updateState probably does on re-entry still sees the same state. The ResumeOwner path, which re-enters owner.resume, stays as it is.

The outer type is declared elsewhere, so I still need to check that it has updateState with a compatible signature. I should also look for other callers or comments that still say run. A test should resume a continuation and check that updateState gets the result and the flagged label.